In PTTMbBase, the branch that registers the wake-up receiver uses four intent filters named localIntentFilter1 through localIntentFilter4. From those names you cannot tell which filter is for the wake-up alarm, power-save changes, screen on or screen off. Please give each filter a name that says what it listens for, so the registration is easier to read and review. Behaviour must not change.

In the else branch, mRtcWakeUp is registered with getContext().registerReceiver four times, each time with a fresh IntentFilter. The actions are "ti2me.mbcp.action.ACTION_WAKEUP", PowerManager.ACTION_POWER_SAVE_MODE_CHANGED, Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. The only cost today is readability. The numbered locals say nothing, so the comment above them ("One receiver instance is registered under four filters...") has to carry all the meaning. I'll rename them to wakeUpFilter, powerSaveFilter, screenOnFilter and screenOffFilter, so each name matches its action and the existing comments.

I could fold everything into one IntentFilter with four addAction calls, or pass the filters inline. The first would change how many registerReceiver calls happen. That might matter when the receiver is unregistered elsewhere, which I haven't checked, so I'm keeping this to a pure rename. The variables are block-local, so nothing outside the branch refers to them and nothing else needs to change. Registration order, the actions, and the acquireCpuLock path in the other branch all stay exactly as they are. No new test is needed. Any existing coverage that checks the receiver gets all four broadcasts should pass unchanged, and a compile confirms there are no stray references to the old names.